The research commercial screen's binding class exposes its views under numbered placeholder names such as scrollView, radioGroup1–3, radioButton1–8, autoComplete1–9 and textView2–18. The screen code refers to those same views by their layout-meaningful names, such as the item name labels, item value inputs, item value radio groups and the high/medium/low level options. Those references do not line up with the binding, so the screen cannot use it as written. Each view should be reachable under the name the screen uses, with types and the views themselves unchanged, so the screen works against this binding.

Today ResearchCommercialBinding2 declares one final field per view, named by type and a counter: scrollView, radioGroup1 through radioGroup3, radioButton1 through radioButton8, autoComplete1 through autoComplete9, and textView1 through textView18. It also has submitButton, contentLayout and a mutable fragment slot. The constructor copies each positional argument into the field with the matching name. One exception is the unnumbered radioButton argument, which goes into radioButton1. The bottomLayout argument fills contentLayout. The names say nothing about what each view is. The screen code that uses this binding expects names like etItemValue10, tvItemName1, rgItemValue3 and levelHigh, so the two sides do not agree.

The fix is to give each field the name the screen uses. I keep each field's type and keep the constructor's parameter names and order. That way whatever inflates the binding keeps passing views in the same positions, and only the receiving field names change. scrollView becomes stateLayout but stays a NestedScrollView. The three groups become rgItemValue3, rgItemValue8 and rgItemValue11. The unnumbered radioButton and radioButton2 become directSaleInput and agentInput. radioButton3–5 become input1–3, and radioButton6–8 become levelHigh, levelMedium and levelLow. The nine auto-complete inputs become etItemValue10, 12, 13, 1, 2, 5, 6, 7 and 9, in that positional order. textView2 through textView18 become mostly tvItemName labels, plus valueThirteen, valueEleven, valueTwelve and tvItemValue4. textView1, submitButton and contentLayout keep their names.

The other bindings in this change suggest a second approach: leave the numbered fields and declare extra alias fields beside them under the new names. I prefer a straight rename here. Every view keeps exactly one field, and the constructor needs no second set of assignments. With aliases, a field could be declared but never assigned, and a final field left unassigned is a compile error. The cost of renaming is that any existing code still using radioButton3, autoComplete4 or textView12 on this class stops compiling. I need to search the project for those old names on ResearchCommercialBinding2 and update every use.

The main risk is the pairing, because the new names do not follow the numeric order of the old ones. etItemValue1 comes from autoComplete4. tvItemName12 comes from textView6, while valueThirteen sits at textView5. Getting one of these wrong would compile and silently bind a label or input to the wrong view. So I map strictly by constructor position and never by guessing from the new number. The existing comment about the unnumbered radioButton still names the old radioButton1 field. It is worth checking so it does not mislead. I am leaving the bottomLayout-to-contentLayout behaviour alone, since it is outside this rename.

Beyond this file, the screen code and its listeners must refer only to the new names. Any adapter or helper that takes this binding needs the same check. NestedScrollView keeps its type even though its new name, stateLayout, might suggest a state container. Code that treats it as one should probably be looked at.

A test should build the binding with distinct stub views in every constructor position. It should then assert that each renamed field holds the view passed in its slot. Key cases are that directSaleInput holds the unnumbered radioButton argument, etItemValue1 holds the fourth auto-complete, and valueThirteen holds the fifth text view. It should also confirm that textView1, submitButton and contentLayout still receive their arguments as before, and that the screen code compiles against the renamed fields.